The vehicle list screen creates a loading dialog each time its view is built, but never dismisses it when the view is torn down. A dialog left open can outlive its view and leak the window. The dialog should be closed whenever the view is destroyed.

Right now the view setup creates the AlertDialog through MessageDialog.create with the loading string and hides it right away. It is held only in a local variable, which the loading observer captures so that toggleLoading can show or dismiss it. onDestroyView removes the drawer listener and nulls drawerToggle, but it has nothing to reach the dialog with. If the view goes away while the dialog is showing, for example during a navigation or a back-stack swap in the middle of a load, the dialog stays attached to the activity window. It probably leaks, or it sits over the next screen.

I'll store the dialog in a field when it is created. In onDestroyView, before super, I'll dismiss it if it is non-null and then null the field, following the same pattern already used for drawerToggle. Calling dismiss on a dialog that is hidden or already dismissed is harmless. Clearing the field means a later onCreateView builds a new dialog, and nothing holds onto the old view's context. A test should destroy the view while loading is true and check that the dialog is no longer showing.